In the Digitek screen, every retry or refresh after an error adds another set of loading, error and identity observers. One state change then triggers the same handling several times over, such as showing errors or checking responses more than once. Each retry should produce a single clean reaction.

Right now the method that hides the refresh and error views and loads the identity also calls observeLoading() and observeError(). It then attaches a fresh anonymous Observer to mDigitekViewModel.getDigitekIdentity(). This method probably runs again on retry or refresh, so each pass stacks another observer on the same LiveData. A single emission then fires checkDigitekResponse and the error and loading handlers once for every earlier attempt. I could remove observers before re-adding them, for example with removeObservers(this) on each LiveData, which needs no references held to each observer. The simpler route is to register once. I use digitekError.hasObservers() as the signal that observeLoading() and observeError() have already run. I take the identity LiveData into a local and observe it only when it has no observers yet.

One edge case needs checking. If getDigitekIdentity() returns a new LiveData on each call, the hasObservers check always passes and the old instances keep their observers, so I still need to look at how the view model builds it. A test should retry several times and then assert that one emission calls checkDigitekResponse exactly once.